The app's language codes are bare integers, spread across several places. AppInfo's locale mapping returns them, LanguageManager switches on them to pick string tables, and the analytics setup checks for Japanese with 10. Nothing ties a number to its language, so a mismatch between these spots would slip through silently. Each language should be referred to by name, with the numbering itself kept unchanged.

Right now AppInfo maps the device locale's language code to a number. "en" gives 2, "ko" 4, "fr" 5, "th" 3, "de" 6, "es" 7, the legacy "in" for Indonesian 8, and "ja" 10. Anything else, Chinese included, falls through to the country check. CN without "zh-Hant" in the tag gives 0, and otherwise 1. The same numbers appear as case labels in LanguageManager and as the literal 10 in the ThinkingAnalyticsManager time-zone check. I'm replacing each literal with a named constant from SLanguageFinal in com.sdk.core.language, so every consumer reads the same definition. I'm not introducing an enum here, because language is stored and compared as an int, and switch case labels need compile-time constants. I still need to confirm that SLanguageFinal's fields are static final ints with exactly these values.

The behaviour must not move at all. The fall-through in LanguageManager from the Simplified Chinese case into default stays as it is, so unknown codes such as 9 still load that table. A test should pin the mapping: en to 2, ko to 4, fr to 5, th to 3, de to 6, es to 7, in to 8, ja to 10. It should also check that zh-CN gives 0, that zh-Hant-CN and zh-TW give 1, and that an unlisted language such as "ru" also gives 1. It should confirm that Japanese still triggers Asia/Tokyo in the analytics setup.